The vehicle whitelist application screen does not build against the image picker and options picker libraries the app depends on. Its calls use short, unclear names (l0, e_2, b, and methods like n(), f(), y(), u()) that are not those libraries' public API, and its layout id and title overrides do not match what the base activity expects. I want the screen to compile and read clearly, with unchanged behaviour. The plate colour picker, the three document photo slots, the layout and the title "车辆白名单申请" should all work as they do now.

Today the screen does three library-facing things. It builds a plate colour options picker with a custom layout, dialog_chose_house, whose cancel and confirm buttons close it or return the choice. It opens a single-image gallery picker for the ID card, driving licence and rental contract slots. In onActivityResult it reads back the selection. Every one of these calls goes through opaque names: d.b.a.g.a for the builder, e_2 with a method a() for the select callback, b<String> for the picker type, numbered setters like b(18) and e(2f), and l0.d(data) with selectList[0].n() for the result. The base activity members are overridden as Kotlin properties, layoutId and titleText.

The cause is that none of these names are what the picker libraries expose to callers. The fix is to call the named API directly. For the colour picker that means OptionsPickerBuilder with an OnOptionsSelectListener and a CustomListener for the layout. The setters become setContentTextSize(18), setLineSpacingMultiplier(2f), setTextColorCenter(-15461355) and setOutSideCancelable(true). Then build(), setPicker(Constants.LIST_CAR_COLOR) and show(), with returnData() and dismiss() behind the buttons. For images it means PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) with maxSelectNum(1), an image engine from GlideEngine and forResult(requestCode). The result is read through PictureSelector.obtainMultipleResult(data). I map each numbered call by its argument and position, so the text size, line spacing, centre colour and outside-cancel flag keep their current values.

Two mappings need care. For the path on LocalMedia I use realPath. It is the one the preview and the presenter setters (setIdCardImage and the others) can both use as a file path. I should still check it against what n() returned on the devices we support. For the engine setter, this screen currently calls c(...) while the scan-add screen calls b(...). So they are probably different setters, and here I use imageEngine. It is worth confirming this against the library version the build pulls in. For the base class, the scan-add screen is moving to a getLayoutId() function. So BaseTitleActivity probably declares these as functions, and the property overrides have to become function overrides returning the same layout and title.

Behaviour must stay as it is. A null or empty selection still returns early and leaves every view and presenter value untouched. Only selectList[0] is used. The requestCode branches still swap the "add" group to INVISIBLE and the image group to VISIBLE. options1 still indexes the same LIST_CAR_COLOR that fills the picker. carColorPickerView is still assigned before show(), so the !! in the button handlers holds. A new picker is still built on every tap and replaces the old reference.

Other places use the same libraries. The bind relation fragment, the scan-add screen and the decoration registration screen need the same kind of renaming. That covers TimePickerBuilder and TimePickerView, the base layout-id override, and things like LogUtil and SugarRecord.first. There are probably more screens beyond those. I keep each one behaviour-neutral in the same way.

A test should pin down four things. Tapping clCarNumColor shows a picker filled with LIST_CAR_COLOR. Confirm hands the selected colour to basePresenter.setCarColor and closes the dialog, and cancel only closes it. Each of the three request codes with RESULT_OK reveals the matching image group and passes the first item's path to the matching presenter setter. An empty or null result changes nothing. The activity should also inflate activity_apply_whitelist and show "车辆白名单申请" as its title.